The video component has two problems. If the page hands over null for show-play-btn, show-loading, enable-progress-gesture or show-mute-btn, the prop does not keep its default. Null should leave the controls as they are by default: the play button, loading indicator and progress gesture on, and the mute button off.

Also, when the activity is destroyed, the player is only released if it is still in a prepared state. A video that has finished or is still loading keeps holding its media player. Destroying the activity should always free the player.

Each of the four setters stores its Boolean argument straight into its field. A null argument therefore cannot keep the default. If the fields are primitive booleans, which is likely, the assignment unboxes null and throws. If they are not, null is stored in place of the default. I will keep the debug logging and make each setter fall back to its default when it gets null: true for mShowPlayBtn, mShowLoading and mEnableProgressGesture, and false for mShowMuteBtn. An explicit true or false still goes through unchanged. I should check that these values match the defaults used elsewhere in the class, so that a null prop and an absent prop behave the same.

In onActivityDestroy, the current player is released only when isPlay is set. The existing comment ties that flag to the player reaching preparation. Judging by the task, isPlay is probably not set, or is cleared, once playback ends, and it is not yet set while loading. Yet the media is held from startPlayLogic onward, so in those states the MediaPlayer leaks. I could widen the flag or track extra state, but any gate risks missing a state. The simpler choice is to release the current player unconditionally. This relies on release() being harmless on a player that never started, which I still need to confirm. The orientationUtils null check stays, and I will rewrite the comment to explain why the release is unconditional.

For tests, the props test should pass null to each of the four setters after setting explicit values and check that nothing throws. The playback test should let the video end, record the MediaPlayer, call onActivityDestroy, and assert that the shadow player is in the END state.